The add-to-cart callback for the horizontal product list uses meaningless parameter names such as str, i, i1, i2 and i3. This makes it hard to tell which argument is the position, the quantity or the product id. It should read clearly without any change in behaviour.

Today the AddToCartCallback constructor takes four arguments named horizontalProductAdapter, i, i2 and i3, and stores them into adapter, position, quantity and productId. The only way to see which integer is which is to read the assignments. onStatusChange(String str, int i, int i1) and onItemAction(Object obj, int i) have the same problem. I am renaming the parameters only: message, code and requestCode for the status call, position, quantity and productId for the constructor, and requestCode for the item action. The field names stay as they are, and so does the Toast and EventBus logic.

This is a readability pass across the callers too. In HorizontalProductAdapter, the local UID becomes productId so the call site reads the same way as the constructor, and its argument order must still match position, quantity, productId. DashboardCallback gets the same code/requestCode naming for its ItemCallback methods. Behaviour does not change, so existing tests should pass untouched. The one thing worth checking is that no argument got swapped at the updateCart call.